ContentPageRequest still reads client credentials and the access token from the old session singleton, while the rest of the SDK now goes through the shared Sdk singleton. Callers also have no readable way to say which page they want or what offer type it uses, because they must call the generic token and layout setters. Please align the request with the current SDK and give it named setters for page name, URL and offer type.

In ContentPageRequest, the builder's addClientCredentials puts client_id and client_secret from SdkSession into the params. buildAuthenticated calls it only when SdkSession reports no access token. Elsewhere the credential lookups are moving to Sdk.getInstance(), for example in PlacesQuery and AuthHeaderInterceptor. This class should read from the same place so that the credentials the interceptor puts in the header come from the same source as the ones this request puts in the URL. The swap is mechanical: the same three getters, now on Sdk. The null-token check that decides when credentials get added stays as it is.

For the setters, I follow what OfferQuery and PlacesQuery already do: thin wrappers over ListQuery. ContentPagesController takes the page name from the token, so setContentId and setUrl both call setToken. setOfferType passes an OfferType to setLayout. I could give the URL its own field, but in the API the URL is the page name, and one token keeps the controller unchanged. If both are called, the last call wins. A test should check that each setter ends up in getToken or the layout, and that credentials are added only when there is no access token.